Across the settings screen (and the login, register, nickname and show screens too), toast durations are passed to AppUtils.showToast as bare integers such as 0 and 1. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. The calls should spell out their intended duration using the platform's standard toast-length values, so it is obvious at each call site how long a message stays up. Nothing the user sees should change: messages that show briefly today should still show briefly.

In this settings activity every call to AppUtils.showToast passes a literal 0 as the second argument. That covers the missing-permission message, the avatar upload success and failure messages (including the catch branch for an empty or non-JSON body), the login-required check before changing the avatar, the empty-string toasts on the nickname and quit paths, the logout confirmation, and the missing-camera message in openCamera. The 0 is presumably a duration, but the call site does not say so. That is the whole problem. The code works, but it reads as a magic number.

I probably shouldn't change showToast's signature or add wrapper helpers like showShortToast. That would touch AppUtils and every caller at once, and it would bring in new API for what is only a readability fix. The platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants keeps the values identical and makes the intent clear. I still need to check that showToast really hands this argument to Toast as a duration and doesn't read it some other way. If it does something else with it, the substitution would mean something different, even though the value doesn't change.

The change in this file is mechanical. I add the android.widget.Toast import next to the other widget imports and replace each 0 with Toast.LENGTH_SHORT. I'm leaving the message strings alone, including the empty ones on the nickname and quit paths. Whether an empty toast makes sense is a separate question and not part of this cleanup. The same treatment goes to ShowActivity, ChangeNiActivity, LoginActivity and RegisterActivity. RegisterActivity's "注册中..." call passes 1, so it maps to Toast.LENGTH_LONG, not LENGTH_SHORT. I have to map each literal to its matching constant rather than blindly writing SHORT everywhere. I'll also search the project for any remaining showToast calls with numeric durations so the convention ends up consistent.

For edge cases, the only real risk is a call site that passes a value other than 0 or 1. It would have no named equivalent, and I shouldn't guess one. In this file every call uses 0, so there's no ambiguity. The new import could in principle clash with a class of the same simple name, but nothing in the imports I can see suggests that.

Since the constant values equal the old literals, behaviour shouldn't change and compiled output should be effectively the same. Tests don't need to exercise new logic. A build confirms the imports resolve. A quick manual check of one short and one long toast, for example the avatar-upload failure and the registration in-progress message, confirms the durations are what they were. If there is a unit test around showToast, it could check that LENGTH_SHORT and LENGTH_LONG are passed through to the Toast unchanged.